Several names in SoundPlayer are misleading. The background thread that loads samples is called playThread. The array of SoundPool sample IDs is called streamIds. Constructor and method parameters carry generic names like paramHandler. I want names that say what each thing holds, so nobody confuses loading with playback or sample IDs with stream IDs.

In SoundPlayer, startThread creates a thread running PlayerStarter and stores it in playThread. bindHandler only rebinds while that thread is alive, and its doc already calls it "the load thread", so loadThread is the honest name. The streamIds array has a comment admitting it holds sample IDs from load, not stream IDs, so I'll rename it sampleIds and simplify the comment. I'll also give the parameters real names (uiHandler, streamId, listener, note, newHandler), which means the constructor needs this.uiHandler. I'll replace the boolean juggling in bindHandler with direct returns and the literal 16 with VERSION_CODES.JELLY_BEAN. None of this should change behaviour.

playThread is public, so every test that joins it (this one, GuitarActivityTest, MetronomeTest, MidiDeviceTest) must switch to loadThread. Subclasses probably read streamIds and will need a look too. No new test is needed. The existing tests still wait for loading through the renamed field and should pass unchanged in their assertions.